When a chat list item of the quick-reply kind (kind 5) is drawn, the QuickReplyCard receives a fixed change flag. It does not receive the value the item was built with. The caller's change information is lost, so the card cannot tell which of its inputs changed and may recompose wrongly or needlessly. The card should get the caller's changed value, marked the same way other items mark theirs.

The kind 5 constructor of ChatListItemContent takes an int changed parameter but throws it away. Later, case 5 of the dispatch calls CallLogScreenKt.QuickReplyCard with jk6.b(7), a constant, so whatever the caller passed never reaches the card. The class comment already says this: changed is not stored and case 5 passes a fixed value instead of "count | 1". I could follow that comment and use count | 1, but count is already passed to QuickReplyCard as an ordinary argument. It is item data, not change bits, so mixing it in would be wrong. The right source is the constructor's changed value.

I'll add a private int field, assign it in the kind 5 constructor, and pass jk6.b(this.changed | 1) in case 5. The | 1 keeps the low bit set as the fixed 7 did. Other constructors leave the field at 0, which is harmless because only case 5 reads it. The class comment needs rewording to match. A test should build a kind 5 item with a given changed value and check that QuickReplyCard receives jk6.b of that value with the low bit set, while count is still passed through unchanged.